The cursor-merging helper for articles holds the column index of the page-title column in local variables spelled with a typo: tiltePageCursor1 and tiltePageCursor2, instead of "title". Other misspelled or cryptic local names elsewhere in the app are being cleaned up at the same time. Please correct the spelling here so the page-title index reads like the other index variables beside it. Readers and code search should find it under the expected word. The merged rows must come out exactly as they do now. Column order, values and behaviour should not change.

In the merge routine, each of the two cursors has a block of local ints holding column indexes, one per entry of the columns array. The index for columns[17] is stored as tiltePageCursor1 for the first cursor and tiltePageCursor2 for the second. Its neighbours are spelled plainly: colorTransparentCursor1, oasPageCursor1, codeInseeCursor1 and their Cursor2 twins. These page-title indexes are then read back with getString when building the String arrays added to the merged result. That happens in three places: the cursor1 row emitted inside the interleaving loop, the cursor2 row emitted in that loop, and the cursor1 row emitted in the later trailing pass.

The only problem is the spelling. "tilte" is a transposition of "title", so anyone searching the file for "title" misses these two variables. The broader cleanup is giving similar treatment to other locals, for example ssTitle to sectionTitle, whereArgys to whereArgs, uis to sectionUid and sectionsExtatraites to sectionsExtraites. Fixing this one keeps the set consistent.

I plan a straight rename to titlePageCursor1 and titlePageCursor2, updating both declarations and all three getString call sites. I considered going further, for instance naming these after what columns[17] actually holds, or folding the index lookups into a small holder object. I'm not doing that. The other index names in this block follow the pattern of a field name plus a Cursor1 or Cursor2 suffix, and "titlePage" already fits that pattern once corrected. A structural refactor would also touch far more of the method than the task calls for.

Since these are method-local variables, nothing outside this method can refer to them, so no other file depends on the names. What matters is completeness inside the method. Every read has to switch to the new name or the file won't compile, so the compiler will catch a missed site. I also need to keep each suffix with its own cursor: the cursor1 rows must use titlePageCursor1 and the cursor2 row titlePageCursor2. Swapping them would still compile but would read the wrong cursor's index. The position of the value in each row array, between colorTransparent and oasPage, must stay the same, because downstream consumers probably read the merged cursor by column position or name.

No new behaviour needs testing. If a test exists or gets written, it should merge two small article cursors with distinct page-title values and check that each merged row carries the page title from its own source cursor at the same column as before. It should also check that the interleaving order and the trailing rows from the first cursor are unchanged.